MineInfoActivity, the profile screen, is hard to read because many local and field names are misleading or misspelled. The user-info reply lives in a field called UseronfoResult. It is handled by a Handler named LoginHandler, although nothing there has to do with logging in. Parsed replies are all called jsonObject2, an Intent is intent2, and a birthday string is Mbirthday. I want these renamed to clear, conventional names so the next person can follow the screen. This is a readability cleanup only: nothing the user sees or the server receives should change.

Right now the activity fetches the profile in a background task. It posts the token to the myhome endpoint and stores the reply string in a field named UseronfoResult, then signals a Handler called LoginHandler. That handler parses the string into jsonObject2, checks the code for 200, and reads inviteCode and baseInfo out of data. The same jsonObject2 name turns up in the upload-done branch and in the handler for SetUserinfoResult. The birthday case in onActivityResult reads a local Mbirthday, and the portrait click builds intent2. None of this is broken. The names just lie or carry junk: "Useronfo" is a typo, "Login" suggests an auth flow that isn't there, and the "2" suffix and "M" prefix suggest a sibling variable that doesn't exist.

My plan is to rename in place and change nothing else. UseronfoResult becomes userInfoResult and LoginHandler becomes userInfoHandler, which matches what they carry. Every parsed reply becomes response. That is the most honest name, since each one is the server's envelope holding code, message and sometimes data. The inner object stays data, so there is no clash. intent2 becomes intent, and Mbirthday becomes birthdayText. birthdayText keeps it apart from the existing birthday field, which is set from the "day" extra right next to it. That field is the reason I can't just call the local birthday without shadowing.

I considered going further. I could rename SetUserinfoResult to match, or pull the repeated parse-code-then-toast pattern into a helper. I'm leaving both out. SetUserinfoResult is at least spelled right and names its task. A helper would change structure and call order, and the goal here is a diff with no behavior change. The field name SetUserinfoResult stays as it is.

The edge cases are about scope and collisions. The rl_my_portrait case declares intent inside a switch. Java switch cases share one scope, so before I compile I need to check that no other case in that switch already declares a local named intent. The LevelActivity case just above passes new Intent inline, which is fine. In the UPLOAD_FILE_DONE branch, response has to stay inside the try block next to result and message, and must not clash with anything in that handler. userInfoHandler is a field of the inner task class, so I have to update the sendEmptyMessage call in doInBackground along with the declaration. The endpoint URL, the params, the empty-string early return and the toast messages all stay the same.

Elsewhere, MineDynamicActivity is getting the same cleanup in parallel. There AttentionlistResult becomes dynamicListResult, homelistHandler becomes dynamicListHandler, and its jsonObject2 becomes response. A comment that mentions the old handler name gets updated too. I should grep the project for UseronfoResult, LoginHandler and Mbirthday in case anything outside this class touches them. UseronfoResult looks package-private, so other code could reach it, but probably nothing does.

There is no new logic for a test to check. The real check is that the class compiles and the screen behaves as before. Opening the profile should still fill in the fields from myhome. Picking a birthday should show the formatted text and send the update. Uploading a portrait should show the new image when the code is 200 and toast the server message. If there is a harness that feeds canned JSON to the handlers, it should pass unchanged against the renamed fields.